The suspend-state holders in app.flow11, such as SquadPricingContinuation, still extend Kotlin's internal ContinuationImpl. That ties them to a kotlin.coroutines.jvm.internal class. They should build on the project's own continuation base, so the flow code depends only on project types.

SquadPricingContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a MarketCoordinator plus a ContinuationImpl, forwards the continuation to super, and keeps the coordinator in a final field. The class also holds spilled state, such as thirdObject, between suspensions. The only dependency on Kotlin's internal machinery is the base class and the constructor parameter type. The project has its own base, app.coroutine10.Continuation2, so I am switching both of those to it.

This cannot be done in one class alone. The sibling continuations in the package, including CatalogLoadContinuation, ValueLookupContinuation, PlayerLookupContinuation, TeamListContinuation and the LoadDalleLor ones, all get the same change together. That keeps every call site that creates them consistent. MarketCoordinator's suspend methods create these and pass in the caller continuation, so they probably need to pass a Continuation2 now; that still needs a look. I also need to confirm that Continuation2 has a constructor taking the parent continuation. A test should build the continuation with a Continuation2 parent and check that the coordinator field is set.